The reward list card code is hard to read because several local variable names are misspelled or misleading. For example, "squere" appears where "square" is meant, "Fliper" where "Flipper" is meant, "txtCommingMemo" has a misspelling, and "ic_new" names a view that shows new, hot or end badges. The same problem shows up in the neighbouring bar views. I want these locals renamed so they are spelled correctly and describe what they hold, in the project's camelCase style. On-screen behaviour must not change at all. The goal is code that is easier to search and maintain.

In RewardListView, the branch that sizes square rows builds two LinearLayout.LayoutParams objects held in locals. One is for rowContainer, with FILL_PARENT width and the computed height. The other is for flipper, with the computed width and the height reduced by two scaled pixels. The locals that hold them are named squereRowContainerLayoutParams and squereFliperLayoutParams. Further down, the card-binding code looks up child views of cardOne or cardTwo by fixed ids. The view at id 9 lands in ic_new and the view at id 5 lands in txtCommingMemo.

Nothing about these names is functionally wrong, but they cause steady friction. Searching for "square" or "flipper" misses the misspelled ones. The name ic_new suggests the image only ever shows a "new" badge, yet the badgeType branches load badge_new.png, badge_hot.png or badge_end.png into it, or hide it. The memo TextView is named for the coming-soon case, but it is also hidden in the other path. I plan to use squareRowContainerLayoutParams and squareFlipperLayoutParams for the two params objects, badgeMark for the image and memoText for the text. badgeMark sits naturally beside the existing badgeLabel, and memoText says what the view holds without tying it to one state.

I am keeping this a pure rename and not folding in other cleanups the code invites. The two TextStyler.applyStyle calls under comingSoonTextType have identical arguments, and the cardOne/cardTwo lookup blocks are duplicated. Both are tempting to merge. Doing so would turn a mechanical, obviously-safe edit into one that needs behavioural review, so I will leave them for a separate change. The findViewById ids stay exactly as they are, because the comment says they must match the ids RewardCard assigns.

The same kind of cleanup applies to the sibling views, so I will apply it there in the same pass. In BottomBar, pro_layout becomes loadingLayout. In TopBar, titleForChagingText becomes customTitle, logoImageDrawablew becomes logoDrawable, and logo_image_w and logo_image_h become logoWidth and logoHeight. Each of these is a method-local variable, so no external caller can depend on its name. I still need to check that every use within each method is updated consistently, including the ones inside the catch blocks and the later addView decision in TopBar. Any missed reference will simply fail to compile, which is a useful backstop.

The edge cases concern scope, not behaviour. I have to confirm that none of the new names shadows a field or another local in the same method. In the reward card method, badgeLabel already exists, so I must avoid any collision with it. I also need to keep the view ids and the call order untouched. In BottomBar the setId(0) call and the GONE visibility must be preserved, and in TopBar the FIT_XY sizing from the intrinsic dimensions must stay as it is. The Korean comment above the badge branch describes the new/hot/end badge and stays valid under the new name.

No new test is strictly required for a rename. If a view-level test exists or is added, it should check that the outcomes are unchanged. For each badgeType value 1 to 3, the id-9 image should be visible, and for other values it should be GONE. The id-5 memo should be visible only on the coming-soon path. The flipper should get the computed width and the height minus two scaled pixels. A clean compile plus a quick visual check of the offerwall list and its bars should confirm parity.